Block-update calls in the water blocks pass a bare `3` as the update flag. A reader has to remember or look up what it means, and one call site even needs a comment to explain it. The flags should read by name, and behaviour must stay exactly the same.

In `WaterSource2BlockEntity`, after `setChanged()`, the server-side branch calls `level.sendBlockUpdated(worldPosition, state, state, 3)`. The same literal is passed to `level.setBlock` in `WaterSource2Block`, `WaterBlobSourceBlock` and `RealisticWaterBlock`. In `RealisticWaterBlock` a comment explains that flag 3 notifies neighbors and sends the change to clients. The literal is correct; it just says nothing on its own. `Block.UPDATE_ALL` is the vanilla constant with that meaning, so I use it everywhere instead of defining a local constant of our own.

Here that means importing `net.minecraft.world.level.block.Block` and swapping the argument. The value passed stays 3, so nothing about client sync or neighbor notification changes. I'm leaving the `isClientSide` guard alone. The other call sites move to the same constant so the water blocks stay consistent. The existing comment in `RealisticWaterBlock` still mentions flag 3, which stays accurate. No new test is needed beyond confirming that toggling `ACTIVE` and flowing water behave as before.